When the server rejects a new comment, for example because the script no longer exists, the app still treats the post as successful. It reads the error reply as though it were the comment. A rejected comment should be reported as a failure, and nothing from the error reply should reach the comments cache.

Right now AddCommentTask runs the post and fetches the status code, but the value is thrown away. The code then reads the body and handles it as the new comment whatever the status was. A 404 or 500 reply carries an error object, and that error ends up in the success path.

The fix is to look at the code as soon as the call returns. Anything outside 200 to 299 should throw an IOException carrying the status, which needs the java.io.IOException import. The try block probably already catches IOException on the path that reports failure, so I'd rather use that path than add a second one; I still need to confirm it calls CXAddCommentFailed. I'm treating every non-2xx code as a failure, which matches how FetchListTask is being tightened. The test should run the task against a script the server doesn't have and check two things: the failed callback fires, and the cache for that etag stays empty.